Two names in the game code say the opposite of what they mean. The tile flag called "blocking" is true when a square can be walked onto, and the weapon value called "equipped" really marks whether the weapon is a bow or a melee weapon. Rename both so they read correctly. Gameplay and saved games must stay exactly as they are.

Right now the Creature constructor sets blocking to false, and the move loop stops at the first object whose blocking is false. In practice the flag means "can be walked onto": floor sets it to true, while walls, half-walls and closed doors set it to false. On the weapon side, isEquipped() returning 1 makes Creature take the hit stat from stats.getValue(1). The same value makes the details screen say "Archery", shows the bow icon, and lets KEY_NUM1 open the target cursor. Neither value has anything to do with being equipped. I'm renaming to walkable and ranged rather than flipping the flag to a true "blocking" meaning. Flipping would mean negating every assignment and test, which invites mistakes.

The values keep their meaning. Save still writes the int in the same slot, so old saves load unchanged. Values other than 0 and 1 also behave as before: no type line in the details screen, but the bow icon shows. Every use has to move together: Monster.move, DungeonGenerator, DungeonScreen, ItemDetailsScreen, GameDriver and DungeonTest, and any other users probably need a look too. The tests should still pin down that a door is not walkable before it is opened and is walkable afterwards, and that the bow helper sets ranged to 1.